EventBus subscribers and posters tell event kinds apart by bare integers such as 0, 2, 3 and 4. Which number means login versus paper upload, commit or edit is unclear, and the meaning has to be kept in mind across many screens. Each event kind should be identified by a readable name shared by senders and receivers, with no change in behaviour.

In SchoolArticalListActivity, onEventMainThread switches on baseEvent.eventType and reloads the studio info via viewModel.studioInfo when the type is 0. That 0 is the value LoginActivity posts after a successful login, but nothing in this file says so; only a comment calls it "event type 0". The same literals are duplicated across activities and fragments (0 for login; 2, 3 and 4 for paper upload, commit and edit), so a typo or renumbering would silently break a subscriber.

I'll introduce shared named constants in the bean package next to BaseEvent and replace the literal here with the login one, importing it. Because the constants must hold the same integers, dispatch stays identical, and the value has to be usable as a when branch, which in Kotlin any Int expression is, not only a compile-time constant. The poster in LoginActivity and the other subscribers switch in the same pass. A test should post the login event and check that the studio reload still fires only when studio is non-null.